In the storyboard section row's sponsor logo binding, a local flag is named `inDarkMode`, but it is true only in light theme with no tile image, when the light-mode logo is chosen. The misleading name needs an apology comment and invites mistakes; it should say what it means.

In `bindSponsorLogo`, the flag is computed as `image == null && !context.isInDarkTheme`. When it is true, `sponsoredItemLogoImageUrlLightMode` is used, and otherwise `sponsoredItemLogoImageUrlDarkMode`. So the flag really means "use the light-mode logo", which is nearly the opposite of its name `inDarkMode`. The comment above it has to warn "despite its name", which is a sign the name should change rather than the warning be kept. Anyone reading `if (inDarkMode) ...LightMode` could easily "fix" it into a real bug.

I'm renaming it to `useLightModeLogo` and trimming the comment so it only explains the condition. The logic stays as it is, including the case where a tile image is present in light theme and the dark-mode logo is still used. This is a pure rename of a local variable, so nothing outside the function changes. No new test is needed beyond the existing behaviour staying the same.